On the wish-games list screen, pulling to refresh empties the list before the server has answered. If that request fails, the user is left with an empty list even though the rows were loaded fine before. A failed "load more" also moves the page counter forward, so the next attempt skips a page. Refresh and paging failures should leave the current list and page position as they were.

Right now `loadMyWishGames` clears `dataList` as soon as `page == 1` and only then sends the request to `WishRepository`. A failed refresh therefore throws away the rows the user could already see. For load-more, `page` is probably incremented by the caller before this method runs. `onFailure` only finishes the refresh and load-more animations, so `page` stays advanced after an error. Retrying would then ask for the next page and silently skip the one that failed.

I'll move the clear into `onSuccess`, just before the `result` check, still gated on `page == 1`, so old rows are replaced only once fresh data is in hand. That is better than keeping a copy and restoring it on error. In `onFailure` I'll step `page` back by one, but only when it is above 1, so a failed refresh stays on page 1. I'll also update the `onRefresh` comment so it no longer says the clear happens up front. I still need to confirm that the load-more listener actually increments `page` before it calls. A test should check that a failed page-1 request keeps `dataList` unchanged, and that a failed later page leaves `page` back where it was before the attempt.